The helper class DensityUtil2 bundles a grab-bag of utilities: density conversions, sharing, package and process names, the SD card path, map lookups, and the invite URL. Its numbered name is confusing. Callers across the app, including the invite-colleague screen, should refer to it under the plain name DensityUtil, so the codebase reads consistently.

The invite screen imports com.talnodex.util.DensityUtil2 and calls its static showShareDialog when sending an invite link. The same class is used across many other modules. AvatarUtils calls dip2px, CardViewUtil calls dpToPx, PermissionUtil calls getPackageName, DefaultChatConfig calls getProcessName, MapEnvInitializer calls getSdcardPath, and CardManager calls getString. InviteFriend reads its inviteUrl field. The fix is a pure rename of the class to DensityUtil, with every import and qualified reference updated. That includes the fully qualified call in VoiceMessageModel, which an import search alone would miss.

I am not changing method names or signatures, so showShareDialog keeps its eight string arguments after the activity and behavior stays the same. I still need to check whether a separate DensityUtil already exists in com.talnodex.util. If one does, its static members would have to be merged with these or would clash. Beyond that, the check is a full compile of every module with no leftover DensityUtil2 references. A quick run of the invite-link share dialog would confirm it still opens with the same text.